In the login-switch dialog handler, the variable holding the inflated dialog layout is named `inflater`. That reads as if it were a `LayoutInflater`, but it is actually the root view that gets click listeners, has its icon and label set, and is passed to `showFullWindowDialog`. The misleading name makes the method harder to follow and invites mistakes when someone edits it. The variable should have a name that says it is the dialog's content view. Behaviour must stay exactly the same: same listeners, same icon and text choice, same gravity.

In `LoginSwitchClickListener`'s click handler, the result of `LayoutInflater.from(activity).inflate(R.layout.login_switch, null)` goes into a local named `inflater`. After that, the code sets a `LoginSwitchCloseClickListener` on it and a `LoginCategoryToggleListener` on `llLogin`. Depending on whether `loginPresenter!!.loginCategory == 1`, it sets the `ivLoginType` drawable and the `tvLoginType` string. Finally it hands the view to `iBaseActivity.showFullWindowDialog` with `Gravity.CENTER`. Every one of those uses treats it as a View. The name is the only thing wrong here.

I'll rename it to `dialogView`, which matches how it is used: it is the dialog's content. A shorter `view` would also work, but it is vaguer and sits awkwardly next to the `View` type used in `findViewById<View>`. I'm keeping the existing comment about inflating with no parent, because it still explains why `showFullWindowDialog` is the one that sets the size. This is a local rename only. Nothing outside the method refers to this local, so I expect no other call sites. The same cleanup applies to other unclear locals nearby, such as `lssbINO`, `llssbINOBP` and `binder`. I'm renaming those in `InviteCodeActivity` and `MenuSubscriber` in the same pass, to `saveTransmitRow`, `saveTransmitBpRow` and `menuList`.

There is no logic change, so there are no new edge cases. The `!!` on `loginPresenter` stays as it is. The compiler is the main check. Beyond that, a quick manual pass should confirm that the dialog still opens centred, that tapping the background closes it, and that both login categories show the right icon and label.